The high-score table's entry point is named `update(key, localTime)`. That name and those parameters suggest a per-frame tick, but the method really records a score and returns its rank. The frame and key handlers also carry misleading names like `onKeyDown` and `pointerPressed`. Names should say what each method does, so callers and tests read correctly.

Today `EffectsProvider` declares `int update(int key, int localTime)`. `HighScoreScreen` implements it by setting `scorePending` and inserting the score, with 9 meaning "not ranked". Callers such as `EventSounds` call `scores.update(0, score)` once mission reaches 19. Meanwhile `HighScoreScreen.onKeyDown(x, y)` actually rebuilds pending screen state each frame and forwards to `screenManager`. `pointerPressed(keyCode, gameAction)` actually handles key presses. The names are effectively shuffled. I'll rename the interface method to `submitScore(level, score)` so the per-frame `update(frameTime, totalTime)` name is free. Then I'll rename the listener methods to `onKeyPressed`, `onKeyReleased` and `onKeyRepeated`, matching their parameters. Renaming rather than adding wrappers keeps one path.

This touches every implementer and caller, including `EventSounds` and the screen manager's methods, which still need a look. The test keeps its assertions exactly: ties go below, a tie with eighth place returns 9, and the stored order stays unchanged. It should now call `submitScore`.